Two bugs, both in interactive views. First, opening a swipe menu on one row of a page should close any other swipe menu that is already open, but today both stay open. Second, the Wie-o-wie game's drawing thread dies when the surface has no canvas to give, which happens while the surface is being torn down. Both should be fixed and covered by tests.

In Widget.onMessageCall, the SLIDEOPENS message handler checks whether the widget's own view is a SwipeLayout and closes it if it is open and is not the sender. The view is probably a wrapper that holds the SwipeLayout, so the is-check fails and nothing gets closed. I'll look up the view tagged "swipe" with findViewWithTag instead of using the root directly. I should still confirm that the layout really tags its SwipeLayout that way. In Wieowie's render, lockCanvas(null)!! throws when there is no canvas, which kills mThread. I'll have render return early on null and skip that frame, rather than adding a try/catch around the whole loop.

Tests: on the "v3/view/extras" page, long-click "Veeg mij opzij", then "Veeg mij ook opzij", and assert that the second is Open and the first is Close. For the game, pass a bare SurfaceTexture that gives no canvas, wait briefly, and assert that mThread is still alive. Then destroy the surface so the thread is cleaned up.